The service accessor's public methods carry names that don't match what they do or what they forward to. Examples are getViewParams, takePhoto, getTvv, getConnectionStatus and requestDiData. Several wrappers also call a service method with an unrelated name. Callers should read clearly, and each wrapper should plainly call its matching service operation.

In this activity, the screen for the current view id is fetched twice through ServiceAccessor.getViewParams. The first fetch builds a title string and returns "" if nothing is found. The second casts the result to CustomizableContentPanel and cancels with RESULT_CANCELED if it is null. Internally getViewParams already delegates to service.findScreen, so the name describes neither the result nor the operation. I'm renaming the accessor method to findScreen rather than adding an alias beside the old name. Keeping both would leave two names for one lookup, which is the confusion I'm removing. Null handling and the cast stay as they are.

The rename touches every caller: this activity, CustomizingListAdapter, TariffBaseFragment and PhotoInspectionTest. Other accessor methods are realigned in the same pass, for example sendBid, onPhotoTaken, getOrderInfo and getCurrentState. Their callers in the camera runnables, TaxometerFragment and SeviceDeskActivity need the same edit, and remaining call sites still need a look. Some wrappers now call differently named service methods. For instance, enterStopState previously called startRide and will call enterStopState, so I'll check that those service methods exist and behave as the old targets did. Existing tests should pass once their calls use the new names, and the photo inspection test must still find the screen by id_view.